Many XML readers across the serializers check for element nodes by comparing getNodeType() against the bare literal 1. Some need comments to explain that 1 means "element". Replace the magic number with the named element node type so each check reads clearly. Reading behaviour must not change.

Right now OdpSlideReaderWriter loops over getReader().read() and treats a node as the "document-content" element when getNodeType() == 1. The same literal shows up in the other reader loops: LayoutDefSerializer, SettingsXmlWriter, ColorStyleSerializer, SlideBuilder, ChartPartReader and more. In several of them a comment sits next to the check only to say that node type 1 is an element. Nothing is broken. The problem is that the meaning is hidden, and the number is easy to mistype or copy wrong.

XmlNodeType already exists under com.aspose.slides.ms.System.Xml, so I'll use XmlNodeType.Element instead of adding a local constant in each class. I still need to confirm that Element equals 1 there, so the checks stay exactly equivalent. I'll add the import in every touched file, covering both the == and != forms. Existing read tests for slides, layouts, charts, comments and settings should pass unchanged. Those tests are what prove the element detection still works.